On Linux, generating the "XML sem validade" for an NFC-e from the note viewing screen hangs the application. The success message appears, but the UI then freezes and never recovers. The file's folder should still open, and the screen should stay responsive on every platform.

Right now the handler builds the XML with UtilNfeSendWebServices.createXMLSemValidade and saves it with UtilXMLFile.saveOnFile. It shows the success alert and then calls Desktop.getDesktop().open on the file's parent folder, all on the JavaFX application thread. Under GTK that AWT call never returns when made from the FX thread, so the whole window locks up. The XML itself is already written by then. Only the folder-opening step blocks.

The simplest fix is to move just the Desktop.open call onto a plain new Thread. That takes it off the FX thread, and the alert and XML generation stay where they are. I'd rather not route it through Platform.runLater or the app's task machinery, because the call touches no FX state and only needs to leave the FX thread.

One catch is that the surrounding try no longer catches an IOException thrown from the new thread, since the exception happens elsewhere. So the thread needs its own catch that logs through logger.error, the way other failures are probably reported. This is hard to unit test. A manual check on Linux should confirm the folder opens and the screen stays usable afterwards.